After leaving this more-items screen and coming back to it, its list and loading observers pile up, so each data or loading update can run several times and the list or spinner misbehaves. The page-loading helper's parameter and comment also wrongly call its argument a user index. Observers should follow the screen's view, and the loader should describe itself accurately.

In the view setup, viewMoreDatas and loadingState are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt, for example when coming back from the back stack, another ListDataObserver and LoadingObserver are added while the old ones stay active. Updates then reach the adapter and loading UI several times, and old observers can touch a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. The observer classes stay the same. A test should recreate the view and check that one data emission updates the list only once.

The short dataLoad helper names its argument userIdx, and its comment says the value is never forwarded. But it is passed straight through as the first argument of the four-argument dataLoad along with ViewModel, mainType and subType, and callers such as ScrollListener probably pass the next page. I rename it to page, keep the default of 1, and rewrite the comment to say the user comes from ViewModel's userIdx.